The post composer's disclosure section lets a user browse to a store page to pick a deal link. Today, tapping "下一步" on that store page always moves on to collecting the page's images and choosing a product picture. Instead, the composer should get back just the page's address as the disclosure link, because a disclosure needs only the link. The disclosure section should also be available in the au app, not only the main package.

Right now StoreWebViewActivity.collectImages always evaluates IMAGES_JS and passes the result to openImageChooser, which leads into ChoseGoodsImg1. That flow suits product picking, but when the composer's disclosure link opens this screen, the user wants a URL back, not pictures. The screen already receives an actionFrom extra, so I branch on actionFrom == 3 at the top of collectImages. In that branch I call setResult(RESULT_OK) with an Intent carrying "disclosure.link" and then finish. Because the branch returns early, no JavaScript runs and the chooser never opens.

For the link I take webView.getUrl(), since the user may have navigated away from the starting page. If that returns null, I fall back to the url field. The caller in the composer has to start this screen for a result with actionFrom 3 and read that key, and that code still needs a look. ChannelUtils.isDisclosureEnabled also has to cover the au channel. A test should open the screen with actionFrom 3, tap "下一步", and assert two things: the result is RESULT_OK carrying the current page URL, and no chooser activity was started.